When a user leaves the Competitions screen for another app and comes back, the list seems to show each competition more than once, so "All" grows past its real count. It should stay at one entry per competition, however often the screen is reloaded. Separately, in the "coming up" list an entry that spans a whole day should read "12:00am - 11:59pm" as its time span. Both faults make the app look broken and should be guarded by tests.

I'm not yet sure where the duplication comes from. My guess is that the competitions screen asks for its list again when the activity comes back to the foreground and adds the result to the groups it already holds instead of replacing them. That would explain why the first load gives "[All:3]" and a later load gives more. Before I settle on a fix I need to look at where the list is filled and how the adapter's data is reset. Clearing and refilling on every load is simpler and more robust than trying to skip the reload, because a reload is still wanted to pick up fresh data.

For the test I drive the lifecycle with Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume on the MainFragmentActivity. A condition-based waitUntil is no use here, because "[All:3]" is already true before the reload finishes, so a late append would slip past the check. Instead I wait a fixed 1000 ms so the repeated request has time to land, then assert "[All:3]" again. The existing assertions on the first child still run after that, so the content and order are checked as well as the count.

In the coming-up test I add a check that the row at position 1 in comingUp shows "12:00am - 11:59pm" in txtTimeSpan. That pins down how a whole-day entry's times are formatted. I still need to look at how the time span is built for that entry, since I don't yet know what it displays today.